Khmer handling misbehaves at exact boundary lengths. Reordering a string of exactly 9024 characters, or splitting text with `BinaryDictionary.DivideStr` when the maximum equals the text's length, should give back the same text. It must not fail or lose characters, because real posts can reach these sizes.

`KTextView.reorder` already round-trips a short word like "ខ្មែរ" with an identity position map. `DivideStr` is already checked for maximum values 4 through 20: joining the pieces, with "null" stripped, rebuilds the unbroken text. Neither is tested at the far edge. The 9024 figure suggests reorder works through a fixed-size chunk. A string that fills that chunk exactly, with nothing left over, is probably where an off-by-one in the loop or buffer bounds shows up. For `DivideStr`, a maximum equal to the whole length likely walks a loop bound or index one step too far. I'll find and fix the exact comparisons in those methods rather than pad the input or special-case the length. Padding would only hide the bound.

The tests should pin down both edges through the public calls. A run of 9024 copies of the plain consonant "ក" needs no reordering, so the result must equal the input exactly. Calling `DivideStr` with the text's own length as the maximum must rejoin to the original. These sit next to the existing assertions.